The eye-toggle checkbox used for password visibility does not pick up the standard checkbox theme styling when it is created from code. It is built with a default style attribute of -1, so it looks and behaves unlike other checkboxes in the app. It should match the themed checkbox appearance.

PEyeCheckBox extends AppCompatCheckBox and uses @JvmOverloads, with defStyleAttr defaulting to -1. The overloaded constructors take (context) or (context, attrs), and both pass -1 up to AppCompatCheckBox. A -1 is not a valid attribute, so the theme's checkbox style is never resolved. That probably loses the default button drawable, padding, text appearance and tinting that the framework's two-argument constructor would normally supply. Inflating from XML goes through the two-argument constructor, so it hits the same problem.

The fix is to make the default androidx.appcompat.R.attr.checkboxStyle. That is what AppCompatCheckBox itself uses in its own two-argument constructor, so we end up matching the parent class instead of choosing another style. Writing explicit secondary constructors would also work, but changing the default keeps @JvmOverloads. Callers that pass their own defStyleAttr are not affected. A test should create the view both from code and from XML, and check that the themed button drawable or tint gets applied. It should also confirm that the eye icon logic still overrides it.